TableInvalidator.observe only accepts an app-specific VersionObserver. Callers holding an ordinary kotlinx coroutines FlowCollector cannot pass it in without writing an adapter first. observe should take a standard flow collector, so the underlying state holder can be observed with ordinary coroutine tooling.

Today observe casts delegate to AtomicStateHolder and forwards to its collect. It never returns normally, so its result type is Nothing. The parameter type is VersionObserver from app.invalidation. That ties every caller to that interface even though the state holder is probably flow-like. I want the parameter to be a plain FlowCollector<Any?>. I pick Any? rather than a narrower element type because the holder uses a NullMarker internally, so emitted values may be nullable or untyped. I keep the cast and the Nothing return as they are.

Other parts of the project still need attention. AtomicStateHolder.collect must accept a FlowCollector<Any?>, probably by changing its signature. Every call site that builds a VersionObserver needs updating, and VersionObserver may become unused. A test should check that a FlowCollector passed to observe receives the holder's emissions, including null.